Three client-screen bugs need fixing, and tests must hold them fixed.

First, after more clients are loaded by scrolling, a search should still find matching clients from the first page on. Deleting a client from the search results should remove only that client, and the list should keep everything else already loaded.

Second, when a new client is saved, the user opens the details, comes back and saves the form again, the client must be updated, not stored a second time.

Third, editing a client without touching the area picker must not wipe its stored province.

I am adding tests to ClientsTest. Each one should fail on today's behaviour and pass once the screens are fixed. The storedClient helper builds a client with empty area text, empty address and a fixed birthday, then saves it through the repository. It sets no province. So editedClientIsSavedBack can only check the id, name and birthday after an edit. A lost province would go unnoticed. I will have the helper set areaprovince to 101. Then that test can assert that 101 survives an edit where the area picker is never opened. Every client the helper makes gets the province, which should not affect the name-based checks in the other tests.

The list case needs the most care. A refresh shows 10 rows. One autoLoadMore on the SmartRefreshLayout brings the count to 12. So I store twelve clients, let both pages load, open the search card and type "Client 7". I suspect the search reuses the page counter the load-more left behind, so it starts past the first page and misses the match. That is why the test waits for the visible names to be exactly "Client 7". Next I tap the row's right-hand delete button and confirm in the ConfirmPopupView. The adapter should settle at 11 items. I read the names from the BaseQuickAdapter's data instead of the visible children, because not every row is laid out in a small Robolectric window. The check is that "Client 7" is gone and "Client 12" is still there. Client 12 came in with the first page, so its presence does not show that the kept list was not cut back to one page.

There is a pause of about 900 ms before the delete tap, and before each save in the form test. I expect the search box has a debounce and the buttons ignore rapid repeat clicks. The pause lets both settle, so the tap is not dropped and the list is not replaced under it. The DeviceTest change makes the same point for a search debounce, so I am leaving the sleeps in.

For the form, I open ClientInfoActivity with ModuleType set to -1, which is the new-client mode, and enter a name. The first save should open ClientDetailsActivity. I keep clicking save inside waitFor until a started activity is recorded, because the first click may land inside the click guard. Then, as if the user came back from the details, I change the name and save again. The form should finish. The repository should hold exactly one client, named "Ann Lee-Smith". The likely cause is that the form forgets the id the first save returned and inserts again. The test states only the outcome, not how the id is kept.

I could test the repository directly instead, but the bugs come from screen state: the page counter, the kept list, and the form's memory of the record it created. Driving the real activities is what catches them. That needs the BaseQuickAdapter import.

What the tests must pin down: the search starts from the first page's matches whatever paging came before; a delete from search removes one record and leaves the other paged rows; a second save of a new client updates it rather than duplicating it; and an edit does not clear fields the user never touched, shown here by the province.